The website activities reach support-library helpers through opaque short names (a view helper `g` with methods `a`/`b`, and a dialog builder `c.a` with one-letter setters). They are hard to read, and the meaning of each call is unclear. Each call should use the documented support-library API, so the refresh indicator and the location-permission explanation dialog behave the same but read clearly and build against the public library.

In this activity, `startRefreshing` passes `refreshItem` to `android.support.v4.view.g.b`, and `onPageFinished` passes it to `g.a`. From context these expand and collapse the refresh action view, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. The permission-rationale dialog is built with `android.support.v7.app.c.a` through a chain of `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then shown through `b().show()`. The order reads as message, positive button, negative button, cancel listener, then create. I map it onto `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I need imports for `MenuItemCompat` and `AlertDialog`. `ContextCompat` is already imported here.

The real judgment call is the buttons. The existing calls pass only a listener, with no label, but the public setters need text. I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. One listener serves both buttons, so its existing logic presumably tells them apart by the `which` argument, and that is worth confirming. The sibling Website activities need the same mapping, and their `a_2.checkSelfPermission` calls become `ContextCompat`. A test should check that the dialog shows the message with OK and Cancel, that each button reaches the listener, that back-cancel fires `cancelListener`, and that the refresh item expands on start and collapses when the page finishes.